The motion-detection area screen crashes in several situations. If the current device hasn't been resolved, starting or stopping live video throws. If the per-channel motion data hasn't loaded yet, or doesn't contain the selected channel, tapping refresh, clear or select-all, or a successful video start, throws. Saving can also fail when the rectangle view isn't ready. Separately, after the screen is left and reopened, live video is stopped but never restarted, so the preview stays blank. The screen should tolerate missing data without crashing and resume live video when it comes back into view.

Right now `playVideo` and `onStop` call `mCurrEyeHomeDevice.getDvrId()` with no check, so a null device crashes both. Several places index `motionDataList.get(channel)` directly: the refresh button listener, `processPlayVideoViewSuccessful`, and, indirectly, clear and select-all through `getRecData`. The code comments say the list is indexed by channel number and must hold an entry for this channel. But nothing guarantees it has loaded or is long enough when those callbacks fire. `saveLiveDatas` checks `motionDataList` but then calls `motionRectView.isSel()` without checking that the view exists.

The blank-preview problem comes from the lifecycle. `onStop` always stops live video and unregisters the observer. The `onStop` comment says `playVideo` is only called again from `initView` or message 1127. `initView` probably runs once, and 1127 depends on some server event. So a normal stop/start cycle leaves video stopped. The `isRegister` branch in `onResume` is exactly where the observer gets re-registered after a stop, so I'll call `playVideo` there as well. That keeps restart tied to the same state that tracks re-registration. I think it doesn't double-start on first launch, because I expect `isRegister` to already be true after `initView`; that still needs a check. Restarting unconditionally in `onResume` could issue a second `liveStart` on first entry, which is why I prefer the flag.

For the data guards, I'll wrap each use in `motionDataList != null && channel < motionDataList.size()`, which matches the indexing the comment describes. I'll apply the same guard to clear and select-all rather than edit `getRecData`, because whatever that method builds gets pushed into the rect view for this channel anyway. When the guard fails, I skip silently rather than show an error. This is a transient loading state, and the success callback will redraw once data arrives. `channel` is presumably never negative, so I'm not checking a lower bound. `saveLiveDatas` just adds `motionRectView != null` to its existing condition. With a null device, `playVideo` and `onStop` return or skip; `onStop` still unregisters the observer and clears `isRegister`.

For testing, I'd cover three things. First, pausing and resuming the activity should leave the preview playing again. Second, tapping refresh, clear and select-all before motion data arrives, or with a channel beyond the list, should do nothing and not crash. Third, saving before the rect view exists should not crash. Stopping with a null device should also complete cleanly. It's also worth confirming that first entry doesn't start the live stream twice.